Many activities and fragments still wrap every view lookup in an explicit cast, such as casting the result of findViewById to Toolbar, ViewPager or PagerSlidingTabStrip. Since the generic findViewById was introduced these casts are redundant. They add noise, draw lint warnings, and keep otherwise unused imports alive. The wanted outcome is the same view setup without the redundant casts or their leftover imports, and with no change in behaviour.

In QuestionLabelActivity, onCreate passes a cast Toolbar from findViewById(R.id.abs_toolbar) to setSupportActionBar. Later, viewPager and pageTabs are assigned from findViewById with explicit ViewPager and PagerSlidingTabStrip casts. findViewById is now generic and infers its return type from the target. For a field assignment that target is the field's declared type. For setSupportActionBar it is the Toolbar parameter. So every one of these casts is redundant. Once the toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file and should go too. The ViewPager import stays, because ViewPager.OnPageChangeListener still needs it.

Behaviour is unchanged. A view of the wrong type still fails with a ClassCastException at the same call, and a missing id still gives null. I'm applying the same cleanup across the sibling screens: QuestionLabelDetailActivity, QuestionRankActivity, CommonEditActivity, BaseActivity and the question fragments. For each file I need to check whether an import becomes unused. CommonEditActivity still declares a Toolbar local, so its import stays. Nothing new needs testing. A clean compile without unchecked or inference errors confirms the casts were redundant, and opening these screens confirms the views still bind.